Several parts of the main screen depend on who is logged in: the Me menu and Settings for a company user, the Home banner, and the watchlist's fund group and fund market page for a fund account holder. The watchlist's fund group is only decided when its view is built, and the other parts probably are too. So a user who logs in or out while the app is running keeps seeing the previous account's screen until it is rebuilt. These parts should follow login and logout on the running main screen, and should be restored after a logout.

The two main-screen tests I am changing log the user in on a standalone password screen first, then build MainActivity. They only prove what the screen shows at start-up. They say nothing about a user who logs in from the running app, which is the usual path: open the Me tab, tap the header, land on the SMS-code screen, switch to the password screen, log in. The watchlist shows the cause most clearly. OptionalContainerFragment decides in onCreateView whether to add the fund group title, from SettingConfig.isShowFund(). Nothing re-checks that after a login or logout, so the group stays as it was when the view was built.

For the fund group, I would rather have the fragment react than rebuild the activity. The fragment registers with BusUtils in onCreate and unregisters in onDestroy. It keeps its group row in a field and gets an onChangeLoginState method, which it calls once while building the view and again on each login, logout or account switch. That method adds the fund title only if it is missing and the user has a fund account, and removes it only if it is present. Repeated events then do not stack duplicate titles. The market pager's page count, the Home banner and the Me fragment's reduced items need the same treatment. I still need to check how each one hears about the change.

The tests have to drive the real path. I will split logIn so one overload takes an existing LoginPasswordActivity controller. The new logInFromMe helper then clicks rb_tab_own and rl_head_user. It builds the LoginCodeActivity from the started intent, taps tv_right_login_type, and finishes on the password screen built from the code screen's intent. The code screen should be finishing afterwards, and I tear it down. ButtonUtil.isFastDoubleClick(0, 0) resets the debounce first, so the header tap is not swallowed after the earlier tab click. logOutFromMe taps cv_logout once it is visible, confirms with tv_common_positive on the latest dialog, and waits for AccountUtil::isGuest.

The company test seeds a HOME_BANNER operation item and waits until the banner is visible before logging in. Without that, a gone banner afterwards would prove nothing. After the company login it checks that help_center, me_collect and esop_server are gone, that the banner is gone, and that Settings hides the phone-number and logout-user rows. After logout, help_center and me_collect must be visible again.

The fund test starts as a guest with 3 market pages and no tv_optional_group_fund, so it now needs assertNull where it used assertNotNull. After the fund login it expects the group and 4 pages. After logout it expects the group gone and 3 pages again.

These updates arrive after network calls and bus events, so the tests use waitFor on the observed view state instead of a single idle. That keeps them from passing or failing on timing. I also reword the class comment so it describes what the tests cover without pointing at an issue number.